The cover-image test in NewGrowthRecordActivityTest is flaky. After the screen pauses and resumes, it waits for the cover load to complete successfully. That sometimes never happens, so the test hangs or times out even though the activity behaves correctly. The test should pass reliably.

Right now, after `screen.pause().resume()`, the test polls with `Shop.until` until the tag on `school_head_1` is a Glide `Request` whose `isComplete()` is true. Then it asserts that the request's `model` is the picked file. The trouble is that a picture under the compressor's threshold is sent unchanged, and the upload then deletes that file. When the screen shows again, the reload succeeds only if the first showing's load got the image into the memory cache before the deletion. Otherwise the request fails. A failed request is never complete, so the wait never ends.

What the test really cares about is that the view still points at the new cover, meaning the model is right. Whether the bytes could still be read does not matter. So I'll wait until the request is no longer `isRunning()`, which covers both success and failure, and keep the `model` assertion as it is. I'll also add a comment explaining the race, so nobody tightens the wait back to `isComplete()`.